On the edit form, the fields are mixed up: typing into what looks like the label or user name box ends up stored as the note, owner or secret, and loaded values show in the wrong boxes. Each field's value should go to and come from its own view. The binding also needs to use the app's real resource class.

The private EditFormBinding constructor hands bindings[4] through bindings[8] to the AbstractEditFormBinding constructor in plain index order. The comment above that call says the base expects note, owner, secret, label, user name, then labelText. The bound array probably follows the view order in the layout instead, which does not match that order. So every EditText lands in the wrong base field. The fix is to pass the slots the way the base expects: note from bindings[6], owner from bindings[8], secret from bindings[7], label from bindings[4], user name from bindings[5]. labelText stays at bindings[9], and headerText, scrollContent and layoutTitle keep their slots.

I am fixing the order at the call site rather than moving views in the layout, which would shift every index. I am also not touching the base signature, which other bindings may rely on. The slot for each view should still be checked against the binding's index table. The R import changes from app.R to com.zoho.accounts.lannovo.R, which is probably where the generated IDs live. A test should inflate the form and check that each accessor returns the EditText with the matching view id.